In HomeFragment, several field names describe the wrong widget type. The two filter lists for area and type are ListView fields but are named as if they were GridViews. The two options in the "re" popup are TextViews but are named as if they were ImageViews. Anyone reading the filter and popup code gets misled about what each view is, and it can lead to wrong assumptions when the layouts are edited. Please give these fields names that match their real view types, with no change to behaviour.

The fragment declares `areaGv`, `cityLv` and `typeGv` together as `ListView`. It binds them to `lv_frag_home_one`, `lv_frag_home_two` and `lv_frag_home_three`, so the resource ids already say "lv". `cityLv` follows the project's suffix convention. Its two siblings carry a "Gv" suffix, which reads as GridView, even though their declared type is ListView. The same mismatch applies to `oneReIv` and `twoReIv`. They are declared `TextView` and bound to `tv_popupre_one` and `tv_popupre_two` inside the inflated `popup_re` layout, yet the "Iv" suffix suggests ImageView. The convention is visible across the rest of the fields (`cityLv`, `searchTv`, `shaixuanRl`, `refreshLayout`), so these four stand out as wrong.

The cause is plain naming drift. Probably the area and type pickers were GridViews at some point, or the names were copied from elsewhere, and the declarations were never brought in line with the suffix scheme. Nothing is functionally broken. The problem is readability in code that toggles visibility between these lists, where confusing the widget type makes the logic harder to follow.

I am choosing a straight rename of the fields to `areaLv`, `typeLv`, `oneReTv` and `twoReTv`. These match both the declared types and the ids they bind to. The other option would be to change the declared types or the layout to make the names true. That would alter behaviour and the layout XML, which is not the goal. Renaming to something more descriptive, like `provinceLv`, would break the pattern the neighbouring fields use, so I keep the existing prefix and only fix the suffix.

Every use of these fields has to follow the rename:
- the `bindView` calls in the init section;
- the `setAdapter` calls for `areaAdapter` and `typeAdapter`;
- the two `setOnClickListener(this)` registrations on the popup TextViews;
- the two `setOnItemClickListener` anonymous listeners;
- the visibility switching in the `ll_frag_home_one` and `ll_frag_home_two` cases of `onClick`;
- the later block that shows `shaixuanRl` and reloads `areaList` and `typeList` from SharedPreferences.

I leave `releaseIv` alone. It is declared `LinearLayout`, so it is arguably misnamed too, but it is outside the scope I'm addressing here and worth a separate look. The resource ids stay unchanged, so the layouts need no edits. Any `case` labels in `onClick` that handle the popup TextViews probably use the ids `tv_popupre_one` and `tv_popupre_two` rather than the field names, but I should confirm that while editing.

Because these are private fields, nothing outside the class can reference them. Within the class, any missed reference to an old name would fail to compile, so the compiler catches omissions. The one subtle risk is a local variable or parameter elsewhere in the class already named `areaLv` or `typeLv`, which would shadow the field. I should check for that before renaming.

No behavioural test is really needed, since the logic is identical and a successful build is the main check. If anything, a simple UI check is enough. Tapping `ll_frag_home_one` should still show the area and city lists and hide the type list, and `ll_frag_home_two` should do the reverse. Item clicks in both lists should still update the filters, and the popup options should still respond to clicks.